The message handler in BannerDetailActivity casts msg.arg1 to int even though the field is already an int. These redundant casts clutter the code and trigger lint/IDE warnings. The handler should read the position values directly, with behaviour left exactly as it is.

In the handler branches for tag 80 (choosing a reminder for a goods line) and the following branch that cancels the adapter dialog and adds a GoodSku to the cart, the code reads msg.arg1 through an explicit (int) cast. The Message arg1 field is already declared as an int, so the cast does nothing and only produces redundant-cast warnings. I drop the cast in both places and leave the surrounding logic alone. That means the (String) and (GoodSku) casts on msg.obj stay, because obj is an Object and those casts are required. The calls to presenter.setNotifyForGoodsLine and presenter.addToCart keep the same arguments.

This is a pure cleanup with identical bytecode semantics. It needs no new test beyond confirming that the module still compiles and that the reminder and add-to-cart flows pass the same position as before. Other files in the same cleanup probably need a similar look for casts of this kind.